The unbind flow in BleActivity sends its disconnect command as signed decimal bytes, which are hard to check against a protocol written in hex. The left-sock branch also fills the left panel twice in a row. Both should read cleanly without changing what the device receives or shows.

When the user confirms unbinding, the click handler writes a five-byte command with writeToDevice, then disconnects and deletes the binding row keyed by the MAC. The bytes are given as -68, -62, 5, -62, -69. These are the signed forms of 0xbc, 0xc2, 0x05, 0xc2, 0xbb, so anyone comparing them with a hex command table has to convert each one. I'll write each byte as a hex literal cast to byte. The values are identical, so the bytes on the wire stay the same and the write-then-disconnect order is unchanged. A test, or a quick assertion, should pin the exact byte array and confirm that the write happens before disconnect.

In the sock branch, when the location equals the left string, setSockLeft(item) is called twice in succession. The second call adds nothing, and it probably just repeats the same view updates. I'll keep a single call, which leaves the last-one-wins rule for a shared side intact. I still need to check that setSockLeft has no side effect that depends on being called twice. A small SPUtil tidy-up rides along with no behaviour change.